When the user starts a left-edge swipe, the swipe-back layout can turn the hosting activity translucent on Android 11 and later, and turn it opaque again if the swipe is released without going back. Other code has no way to ask whether the page is translucent right now. It needs that answer to decide how to draw or behave mid-swipe, so the layout should expose this state.

Today, when an edge touch is detected and convertTranslucent is on, an activity is attached and the SDK is at least R, the layout calls activity.setTranslucent(true) and discards the result. When the captured view is released into the branch that settles back, it calls setTranslucent(false). Nothing records which of these last happened. I will keep a private pageTranslucent field and give it a public getter, isPageTranslucent. On edge touch I store the boolean that setTranslucent(true) returns rather than assuming true, because the conversion can probably fail (for example, because of the window's theme). Tracking it this way is more truthful than deriving it from convertTranslucent plus the SDK check. On the settle-back path I clear the field right after turning translucency off.

Edge cases: when conversion is disabled, there is no activity, or the SDK is below R, the field stays false. In the release branch that is not the settle-back path, I leave the flag as it is. That is probably fine, since the page is leaving, but it still needs a look. A test should check that the getter returns the result of setTranslucent(true) after an edge touch, becomes false after a release that settles back, and stays false when conversion is off.